The help and assistance entry points in our base screens and fragments open the chat screen by its class name as a string. A rename or move of that screen would not show up at compile time and would only fail at runtime when a user taps help. I want these entry points to reference the chat screen directly, and I want the help-button and assistance-sheet flows covered by tests.

Today BaseFragment.openAssistance builds an Intent with setClassName and the string "com.brisarix.telmex.ui.chat.WatsonActivity", and then passes the "section" extra. The comment says this is so the base does not need the chat screen to compile. BaseActivity and the base fragment class named `a` do the same thing through a CHAT_SCREEN constant. If the activity is renamed or moved, nothing flags it until startActivity fails. BaseFragment already imports EmergentResponseActivity directly, so it can probably import WatsonActivity just as well. My plan is to switch all three call sites to new Intent(context, WatsonActivity.class) with an import, and to drop the chat part of the explanatory comments. I'll leave RESULT_SCREEN and MAIN_SCREEN as strings and not widen the change.

The tests should pin down two flows after login, starting from TaeActivity. First, its help button opens WatsonActivity with section "app_tae", and the web view URL ends with the contexto and usuario query. Second, the assistance sheet's chat button opens the chat with app_home, and its Twitter button starts an ACTION_VIEW tweet intent and dismisses the sheet.